The permission checks for GET_TASKS in AppQueries go through an unclear support-library helper, android.support.v4.a.a_2.a, whose meaning isn't evident. Those calls should use the standard, readable support-library permission check, so the code is understandable and builds against the normal support library.

Two places in AppQueries, getForegroundPackages and the launcher-related lookup guarded by SDK_INT <= 21, compute a permission status for Manifest.permission.GET_TASKS by calling android.support.v4.a.a_2.a(context, ...). They then compare the result against PackageManager.PERMISSION_GRANTED. The name a_2.a says nothing about what it does, and it depends on an odd class path in the support package. From the call shape and the comparison, it is clearly the self-permission check, so ContextCompat.checkSelfPermission(context, permission) is the right replacement. Both arguments and the comparison stay the same.

Other classes use the same a_2 holder for other ContextCompat methods. StorageUtils probably wants getExternalFilesDirs, and BearMg wants getColor, so those need matching edits. Overloads have to be judged by argument shape, not just by the name. A test should confirm that granted and denied GET_TASKS still lead to the same branches.